The delete-address confirmation dialog in the manage-address list builds its AlertDialog with a bare number as the theme, so a reader can't tell which theme is meant. The dialog should keep looking exactly as it does now, but the theme choice should be readable in the source.

When the delete icon on a row is tapped, the code opens an AlertDialog.Builder with the theme argument 5. It then sets the "deletAddress" message and a positive button that calls listener.onDelete(getAdapterPosition()). The 5 is a magic number. The framework defines it as AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can put the named constant in its place and the dialog looks and behaves the same.

I could instead pass a style resource or drop the argument. Either one would change how the dialog looks, and that isn't the aim here. The constant is deprecated, but it still resolves to the same value, so nothing else about this call changes. The same cleanup continues in other adapters: the misspelled parameter imageLoade and the vague names item and addresses are renamed there. A test could only check that the dialog still shows the message, and that onDelete runs only on the positive button, with either button dismissing it.